The push test driver answers the app's notification permission request by calling the activity's result callback directly. The platform's own bookkeeping never learns that the request finished, so a later permission request in the same activity is refused instead of being asked. The driver should answer the way the system does, so that repeated requests behave realistically in tests and in the launcher.

Today the answering method in PushDriver grants the permissions through the shadow application when allowed, builds a results array filled with granted or denied, and then calls a.onRequestPermissionsResult directly. That delivers the result to the app's code but skips the Activity's own dispatch path. The framework probably tracks an in-flight permission request there and clears it only when the result comes through dispatchRequestPermissionsResult. Skipping it leaves the flag set, so the next requestPermissions call is treated as a duplicate and refused.

I'll mirror what the system delivers. I'll build an Intent carrying the names under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and the results under android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS, then invoke Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers with the request code and that intent. Dispatch should still reach onRequestPermissionsResult, so app behaviour is unchanged. I use reflection because the method is not public. A test should deny once, request again, and check that a second request is recorded rather than refused, and that granting after that works.